In the drag-and-drop pager view holder, the loop that detaches answer views and moves the right-side views uses vague local names like `view2` and `v`. That makes the reparenting logic hard to follow and easy to break. Give them descriptive names without changing behaviour.

In this block, when answers are not being shown, I take the answer view out of `answersViewHolder.rightContainer` and record both the container and the detached view for the later random redistribution. Whether or not answers are shown, I then find the `R.id.right` view, remove it from its parent, add the row to `container`, and add that right view to `answersContainer`. The names `view2` and `v` say nothing about which view is which. That matters here because several views are being moved between parents in a row, and it is easy to mix them up.

This is a rename only. I'll call them `answerView` and `rightView`, since those match the holder field `answer` and the `R.id.right` lookup. I'm not restructuring the loop or pulling out a helper, because the comments about reassignment point to ordering that matters. Nothing outside this block refers to these locals. The existing drag-and-drop behaviour, with answers shown and hidden, should stay exactly the same, and any current tests should pass unchanged.